Class paths in CIM-XML are not parsed correctly. A LOCALCLASSPATH, which has no host, is rejected because the parser insists on a NAMESPACEPATH. A full CLASSPATH is accepted, but its HOST is never recorded. Both forms should parse: a CLASSPATH should set the host, and both should set the namespace and class name. The request-handling code on the server side depends on this.

The LOCALCLASSPATH/CLASSPATH branch in CIMObjectPath has its flag inverted. `dolocal` becomes true when the token is not LOCALCLASSPATH. The code then always calls `mustChildElementChild(XML_ELEMENT_NAMESPACEPATH)`. A LOCALCLASSPATH starts with LOCALNAMESPACEPATH, so it fails at that call. A CLASSPATH gets through only by accident. Because `dolocal` is true for it, the HOST check and `setHost` are skipped, and `mustNextElement` then steps from HOST to LOCALNAMESPACEPATH. So the host is silently lost. Swapping the comparison alone is not enough, because the descent into NAMESPACEPATH would still break the local case.

My plan is to fix the comparison and move `node` to its first child. For the local form, that child is the LOCALNAMESPACEPATH itself. For the full form, I require NAMESPACEPATH, read HOST from its first child, and step to the LOCALNAMESPACEPATH sibling. Both paths then check LOCALNAMESPACEPATH and read the namespace from it. Reassigning `node` means the CLASSNAME lookup that follows now starts from the namespace path element, which matches the comment that CLASSNAME is its sibling. I still need to confirm that the following code reads CLASSNAME relative to `node`.

Tests should parse both forms and check the namespace and class name each time. For CLASSPATH they should also check the host. For LOCALCLASSPATH they should check that parsing does not throw.